The multi-hit gift particle effect in the gift message holder configures its ParticleSystem through single-letter calls (a, a, a, b). Nobody can tell which speed, angle, rotation or modifier is being set, or what triggers the burst. The call should read clearly and keep today's behaviour.

At the moment the holder builds a ParticleSystem of 10 particles with a 2500 ms lifetime. It then chains four overloads all named a. Going by argument shape and the comment above, the first sets a speed range from x/y components, the second a speed modulus and angle range (75 to 105), the third an initial rotation range (-30 to 30), and the last two add an AlphaModifier and a ScaleModifier. A final b fires a one-shot burst of 7 particles from multiHitIconView. Overload resolution picks each call from its arity and argument types, which makes the code fragile to read and to edit.

I'm moving to descriptive methods: setSpeedByComponentsRange, setSpeedModuleAndAngleRange, setInitialRotationRange, addModifier and oneShot. Every argument stays exactly as it is, so the emission should not change. The particle library probably has to expose these names, so I need to check that each new name maps to the same overload the old a/b call resolved to. In particular the four-float speed call must not be mistaken for the float/float/int/int angle call. Other callers of the old names need a look too. A test, or at least a manual check, should confirm the burst still emits 7 particles that fade out and scale up over the first 1000 ms.